On the OTP verification screen, setting or removing the transaction PIN goes ahead no matter what OTP the user types. What they enter is never checked against the OTP the server sent. The PIN change should only happen when the entered code matches. Otherwise the user should see a wrong-OTP message.

Right now the click handler in the binding calls otpVerificationViewModel.verifyOtp with transPinReq and sharedPreference.getTransPinOtp(). That is the stored server OTP, not the user's input. verifyOtp then goes straight into the typeCheck "set" or "remove" branch, so nothing the user types matters. I'll have the layout hand the handler the screen's entered-OTP model through a verify variable, and pass its entered OTP instead. When verify is null I pass null rather than crashing.

The comparison belongs in verifyOtp, not in the binding. There it can check for null, empty, or a mismatch with sharedPrefrences.getTransPinOtp() in one place. On failure it posts a wrong-PIN string to stringMutableLiveDataTransactionPinRemoveError and returns before any request. The layout XML and the fragment probably need updating to declare and set verify, and the string resource needs to exist. Tests should check two things. A mismatched, empty or null OTP posts the error and sends no request. A matching OTP still reaches the set or remove path.